The tip screen has several visual problems. Its content sits tight under the status bar instead of leaving the usual navigation gap above the header. The loading button comes out in default card colours rather than the app's accent colour. Unselected tip cards use a background that doesn't match the rest of the app. Amount presets print the same formatted money value twice. The screen should look like the other screens and show each value once.

Right now the root Column of Content pads its top by statusBarTop alone, so the title starts right under the status bar. Other screens probably add the navigation_margin_top dimension on top of that. I'll add dimensionResource(R.dimen.navigation_margin_top) to statusBarTop and leave the start, end and bottom padding as they are. For unselected TipCards, the containerColor currently uses R.color.card_background, and I'll switch it to R.color.default_colour. The selected colour, text_header, stays the same.

LoadingButtonCompose wraps the view-based LoadingButton in an AndroidView. The factory only sets the state, elevation, radius and click listener, so the button keeps whatever card colour it inflates with. LoadingButton is a card, and its first child is the MaterialCardView that holds the label. Both need the accent colour, or the inner card shows as a separate patch. I'll read R.color.accent with ContextCompat.getColor and call setCardBackgroundColor on both. Casting getChildAt(0) to MaterialCardView depends on LoadingButton's layout, so I should check that the layout really puts that card first. If it doesn't, the cast throws when the factory runs. I'm setting the colour in the factory rather than in update because it never changes with state.

For the labels, TipViewModel builds the percentage field of each TipValue as format(it) when the preset is an amount. Since the amount field is also a formatted money value, the card shows money twice. I'll make that field an empty string for amount presets and update the TipValue doc to match. A test should check that an amount preset gives an empty percentage and a percentage preset still gives something like "10%". I also need to check that TipCard handles an empty percentage without leaving a gap.